The batch job logs each patient's encounter, including the provider. A patient with no appointment should be logged with an empty provider. Today that is not checked, and there is a risk the previous patient's provider carries over into this patient's log row. That would attribute a patient to the wrong provider in the logs. A regression test should pin the expected behaviour down.

The batch test sets up the "batchtest" home, writes four patient SSNs into patients.txt, runs the batch and then checks the LogEligibility and LogStats tables. Every test patient currently has encounter data, so nothing covers the case where a patient has no appointment. If the code that fills the provider for LogEncounters keeps state from one patient to the next, patient 100000003 could inherit the provider of 100000002 without any test failing. Only the test file changes here. I am not changing production code, so whether the carry-over actually happens still needs a look when the test runs.

To create the situation, I append a DELETE of 100000003's rows from Encounters to db/batchtest.sql before the batch runs. This changes the shared fixture for the other tests as well. I assume the appended SQL is executed after the fixture's inserts, which is worth confirming. The test should pin down two things. Patient 100000002 still logs "DOE,JANE", so the preceding patient really does have a provider. Patient 100000003 logs exactly one row with an empty string as its provider, not null, not missing, and not the previous patient's value.